The SharingUtils field holding the podcast web player endpoint is misspelled as "Enpoint", which reads as a typo and doesn't match the constructor parameter name. The URL-building method also stores the parsed Uri in a temporary before returning it. Tidy both so the class reads cleanly, with no change in behaviour.

SharingUtils takes the web player endpoint in its constructor and rejects null or empty values with an IllegalArgumentException. It keeps the value in a private field named podcastWebPlayerEnpoint. The URL builder parses that field into a Uri, picks "&" or "?" depending on whether the endpoint already has a query, assembles the string, and parses it again into preparedUrl, which it then returns. The misspelled field name is the only reason the constructor and the field disagree. The temporary variable adds nothing. This matches a wider naming cleanup elsewhere, where single-letter and abbreviated names become descriptive ones.

I will rename the field to podcastWebPlayerEndpoint everywhere it is used, meaning the assignment and the Uri.parse call, and return Uri.parse(urlBuilder.toString()) directly. Because the parameter now shadows the field, the constructor must keep the this. prefix on the assignment. The field is private, so no outside code depends on its name. The public constructor and method signatures stay as they are. Existing tests for the null or empty check and for the separator choice should pass unchanged. It is worth confirming that an endpoint with an existing query still gets "&".